The DAO for the RELIABLE_NOTICE_INFO table talks to greenDAO through short, unclear names: its base class, config type, property type, statement type and the calls that run SQL and bind values. A reader cannot tell what each call does, and the class does not line up with greenDAO's public API. It should use greenDAO's public types and methods so the code is readable and maintainable alongside the library. Storage behaviour must not change: the same table, the same columns in the same order, the same binding rules and the same 0/1 encoding for status.

Today ReliableNoticeInfoDao extends something called a_2, takes an `a` config, and declares its Properties as `f`. Its createTable and dropTable take an `org.greenrobot.greendao.a.a` and call `db.a(...)` with SQL. bindValues takes a `c` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for each column. The logic is simple: id at 1, noticeId at 2, jid at 3, status at 4 as 1L or 0L, and each nullable field is skipped when null. The trouble is that none of these names says what it is. The constructor shape, the ordinals and the SQL strings make the meaning clear enough, though. This is greenDAO's AbstractDao, DaoConfig, Property, Database and DatabaseStatement.

So the fix is a one-to-one rename to greenDAO's public API, not a rewrite. I considered binding straight through the android SQLiteStatement that the file already imports, but that would bypass greenDAO's Database abstraction and change the overridden signature AbstractDao expects. Keeping the structure and swapping names means the class stays a normal greenDAO DAO, and the column layout, ordinals and comments carry over unchanged.

The one step that needs thought is the overloaded `stmt.a`. It takes both a Long and a String, so each call has to map by argument type. id and the status value (1L or 0L) become bindLong. noticeId and jid become bindString. If I pick the wrong one, the code may still compile through boxing, or it may fail, depending on the signatures. Either way I want each mapping checked against the field type. `stmt.d()` at the top of bindValues becomes clearBindings. It has to stay first, because a reused statement must not carry a previous row's noticeId or jid into a row where they are null. `db.a(sql)` becomes execSQL in both createTable and dropTable.

Some edge cases must behave as they do now. A null id is left unbound so that AUTOINCREMENT on `_id` assigns the key. Null noticeId or jid leave their TEXT columns NULL. Status is always bound because STATUS is INTEGER NOT NULL. The Properties ordinals 0 to 3 must still match the createTable column order and the readEntity offsets. I am not touching the ordinals, column names or types, so that alignment holds.

The same rename has to happen in the sibling DAOs that use the same greenDAO types. These are the other ReliableNoticeInfoDao and the two ReliableNoticeDao classes, whose 15-column bindValues follow the same index-equals-ordinal-plus-one rule. Any other class that extends the same base probably needs it too. The rest of this class, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably also refers to greenDAO through the same short names and needs a look. DaoSession and DaoMaster call createTable and dropTable with a Database and construct the DAOs with a DaoConfig, so they must agree with the new signatures.

A test should run against a real or in-memory database. It should create the table with ifNotExists true twice without error, and insert entities with a null id to confirm a key is assigned. It should round-trip rows where noticeId and jid are null and where they are set, and check that status true and false come back unchanged. It should also drop the table with ifExists true when the table is absent. Running the same round-trip on ReliableNoticeDao would catch a bindLong/bindString mix-up in its longer column list.